On the empty device list, the add popup's "manual add" option takes users to the old device-add screen, which is keyed by an "add_device_type" mode. It should instead open the manual add screen that shows product categories and nearby devices, which is where users expect to pick a device to pair.

At present `addDevice` starts `DeviceAddActivity` by class name and passes the caller's `type` as the extra "add_device_type", where 1 means "by device key". The list's manual-add entry calls this with type 1, so users land on a key-entry flow rather than a category and nearby-device picker. I'll point `ADD_ACTIVITY` at `HandConfigActivity` and drop the extra. As far as I know the new screen doesn't read "add_device_type", so sending it would only mislead. I'll leave the `type` parameter in place for now so callers keep compiling, and update the doc comment to say type 1 is the list's "manual add". The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays the same. Other callers that pass a different type still need a look, since they will all end up on the manual add screen now.

A Robolectric test should clear the devices table and open `DeviceManagerActivity`. It taps the add layout and checks that the popup's first action starts `QuecScanCodeActivity`. It then checks that the second action starts `HandConfigActivity`.